The abstract wizard page base class is hard to read and maintain. It loads the wizard side image through a reflective lookup of the main frame class by its name in a string. It also fills in Swing and AWT settings with bare numbers: label alignment, text alignment, font style and the image-loading status it waits on. A reader has to look up what each 0, 1 or 2 means, and renaming or moving the main frame class would only fail at runtime. Please make this code say what it means, with behavior exactly as it is today.

Today `AbstractWizardPage` builds its static `s_imageIcon` by calling a package-private static helper, `classForName`, with the fully qualified name of `MainFrame`. The helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The resource lookup, `images/wizard.gif` relative to that class, then runs on the returned `Class`. The rest of the file passes raw integers to Swing and AWT. `setHorizontalAlignment(2)` and `setVerticalAlignment(0)` are used in both `makeLabel` overloads, `setAlignmentX(0.0F)` on the hint text, `new Font(name, 1, size)` for the bold hint, and a busy-wait loop on `getImageLoadStatus() == 1`.

Nothing here is broken. It is just opaque. The string lookup turns a compile-time dependency into a runtime one for no clear reason. The numbers force a reader to recall the constant tables of `SwingConstants`, `Component`, `Font` and `MediaTracker`. I plan to reference `MainFrame.class` directly and replace each literal with its named constant. Then the compiler checks the class reference, and the intent shows at each call site.

The key point is that every replacement must have the same value. `SwingConstants.LEFT` is 2 and `CENTER` is 0, and both are reachable as `JLabel.LEFT` and `JLabel.CENTER` because `JLabel` implements `SwingConstants`. `Component.LEFT_ALIGNMENT` is 0.0f. `Font.BOLD` is 1. `MediaTracker.LOADING` is 1, so the wait loop keeps spinning on exactly the same status. I only name the constant and leave the loop's shape alone. `MainFrame.class.getResource` resolves the path relative to the same class, so the icon comes from the same place. The one difference is when a missing `MainFrame` shows up: it becomes a link-time error rather than an error thrown from the helper. Either way it surfaces as a `NoClassDefFoundError` during class setup, so callers see nothing new. Once nothing calls `classForName`, I delete it. It is package-private and static, so I still need to confirm that no other class in the package uses it.

For imports, I need `MainFrame` from the framework package and `java.awt.MediaTracker`. `Component` and `Font` are already imported, and `JLabel` is already in use. The `"West"` string passed to `add` could become `BorderLayout.WEST`, but I leave it as is to keep this pass narrow.

A test should confirm that `s_imageIcon` loads with a status other than `MediaTracker.ERRORED` and has a positive width. For labels from both `makeLabel` overloads, it should check a horizontal alignment of `JLabel.LEFT` and a vertical alignment of `JLabel.CENTER`. If building the hint text area is practical in a headless test, it should also check a bold font and an X alignment of 0.0f.